EntryReplaceDiff's equals compares its picture lists through kl.k.c, an opaque helper with an unclear name. Other classes are moving their equals methods to the standard Kotlin null-safe equality helper. This one should match, so the equality code reads clearly and consistently across the codebase.

Today EntryReplaceDiff.equals compares removedEntries and addedEntries with their own equals, which requires both to be non-null. It compares removedPictures and addedPictures through kl.k.c. The name is unclear, but at these call sites it probably works as a null-safe equality check. Other classes, including Batch, Height, Strong and SendOtpRequest, are switching their calls from k.c or kl.Intrinsics.c to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here and add the import. I'll keep the fully qualified call style out of the condition so it stays readable.

The behaviour must not change. areEqual returns true when both arguments are null and otherwise defers to equals, which I assume matches what kl.k.c does here. I'm leaving the entry-list comparisons as direct equals calls, as the comment describes. A test should check these cases: both picture lists null, one null, and equal non-null lists, and that the whole object is still compared in order.